Several Compose UI files import `Composable`, `Preview`, `DrawableRes` and similar framework symbols from internal wrapper packages instead of from the real AndroidX libraries. This includes the bordered text field. These imports should point at the standard AndroidX packages. That keeps the code consistent, readable and working with normal Compose tooling such as previews.

The bordered text field file gets `DrawableRes` from `com.valsafen.android.internal.annotation`, `Composable` from `com.valsafen.android.internal.runtime` and `Preview` from `com.valsafen.android.internal.tooling`. Those are the standard annotations from `androidx.annotation`, `androidx.compose.runtime` and `androidx.compose.ui.tooling.preview`, reached through internal paths. Preview tooling and lint most likely expect the real types. The internal aliases also hide what the code depends on. I'll switch these three imports to their AndroidX origins.

I'll leave the other internal imports alone: `OutlinedTextField`, `Text`, `Image`, `painterResource`, `RoundedCornerShape` and the theme2 symbols. That keeps this change to the three annotation imports. I'll also move the `AppTextFieldDefaults` alias import into sorted order; nothing else about it changes. Related files in buttons, bottomsheet, components, meeting3, locationbluetooth and profileiconviews need the same treatment. Some use single-letter aliases such as `f` or `q`, which should become `PreviewLightDark` and `DimenRes`. There is no behaviour change, so the test is that the module compiles and the previews still render.